In the recharge detail screen, the step-length arrays in the "fail" and "success" branches of the status switch carry names that do not match their branch. The fail branch calls its array buyProgressStepsLength. The success branch calls its array repaySchedielProgressStepsLength, which is also misspelled. Both names read like leftovers from buy and repayment screens, and they mislead anyone maintaining the recharge flow. The locals should be named for the state they configure. Behaviour must stay exactly the same.

Right now the "fail" case builds a three-entry array of dp-converted lengths (50, 100 and 150 dp through DisplayUtils.dp2pxWithContext). It passes that array to mStepLayout.setProgressStepsLength with true. The "success" case builds an identical array and passes it with false. The values are sound. The trouble is the names. buyProgressStepsLength and repaySchedielProgressStepsLength say nothing about recharge fail or success, so a reader has to work out that these arrays only drive the recharge step indicator. I rename them failProgressStepsLength and successProgressStepsLength so each name states its case.

The two arrays are the same apart from the flag passed alongside them. That suggests pulling them into one shared local or a helper. I am leaving that alone. This is a naming cleanup, in line with the other renames in the same pass: mobile, topMargin, layoutParams, singleLimit/dailyLimit, accountSuffix. Restructuring the switch would widen the change for no need. Both variables are block-local inside case labels of the same switch, so the new names must stay distinct from each other, which they do. Nothing outside the method refers to them.

No behaviour changes. Step texts, the txRemark reason text, and the dates that all reuse txInitTime stay exactly as they are. There is no new logic to test. If anything is pinned down, it is that the fail state still shows three steps with the indicator flag true, the success state still shows them with false, and the lengths are still 50, 100 and 150 dp. A compile plus a quick look at both states is enough.